The approval tests press buttons, links and rows by calling performClick and then following whatever opened. That works even when a control sits far off-screen or could never be reached. To make the detail screens pass at all, the detail-screen test class forces an unrealistically tall display, so every part fits at once. I want these tests to act the way a user does on a normal phone-sized screen: scroll a control into view before tapping it, and fail if it cannot be reached or the tap does nothing. Without that, layout problems go unnoticed.

Across the approval tests, most user actions follow the same pattern: check(view.performClick()) and then App.follow() to get the next Screen. The helpers in Approvals do the same in tap(grid, text) and confirm(button). performClick only runs the click listener. It does not care whether the view is laid out inside the visible window, whether a scrolling parent would ever bring it into view, or whether a user's finger could reach it. DetailScreenTest hides the consequences with @Config(qualifiers = "h1600dp"). Its own comment says a screen "tall enough shows them all", standing in for scrolling. So the suite never exercises the detail screens at a real height.

I want one shared way to act that behaves like a touch. It scrolls the target into view, confirms it is shown, taps it, and hands back the followed Screen. Alongside it I want a variant that only presses and checks the press was handled, for the cases where nothing new opens and the test reads a snackbar instead. NewJoineeTest's missing date of joining and FilterTest's empty filter are two such cases. I could keep performClick and add an isShown assertion at each call site. That would spread the same three lines everywhere and still skip the scrolling a user does. A single entry point on App removes the duplicated check-then-follow pairs. It also lets Approvals.tap and Approvals.confirm build on it, and those are what most tests already go through. For the expense confirmation screen, picking the single Button among the decor view's touchables is brittle, so I would rather tap by its label, "Confirm".

With that in place, DetailScreenTest can drop the Config import and the h1600dp qualifier. Its class comment should then say the parts lay out one under the other and scroll on the phone-sized screen. This is the real test of the work. Bank change, IT declaration, the bill link and the expense claim must now all be reachable by scrolling.

One edge case is the expense claim's item checkbox. A CompoundButton's performClick toggles the checked state, and the test's behaviour comes from a checked-change listener rather than a click listener. So the press-and-check-handled helper would probably reject it even though the tap worked. I'll leave that as a bare performClick with a comment saying why. DatePickerDialog and AlertDialog positive buttons, and spinner setSelection, stay as direct calls too. Those act inside dialogs or through selection, not through a tap on the activity's scrollable content. Where a row offers no tappable view, Approvals.tap should fail with a clear "No tap on row" message instead of a null assertion.

Running the detail screens at normal height may expose a layout that only worked because everything was visible. The profile card binding registers its approve/reject include at index 13. Those buttons probably need to be registered at index 0 for them to be reached once the screen actually scrolls, so that needs a look and likely a change alongside.

The tests should pin down three things. Each approval flow still lands on the expected activity and server status without the tall-screen override. A control that cannot be scrolled into view fails the test. A press that nothing handles is reported rather than silently passing.